When a user pulls to refresh while a "load more" request is still running, the refresh is currently mishandled. The result is that the list can come out stale or wrong. Instead, the refresh should wait until the in-flight page load finishes and then run from the first page. The same fix is needed in the pull-engine list activity and in the attention fragment.

At the moment `onRefresh` only checks `refreshing`. If a load-more request is in flight (`loading` is true), it still sets `pageIndex` to 0 and calls `loadPage()`. That means two requests overlap and fight over the page counter and the list contents. Dropping the refresh while `loading` would be simpler, but the user's pull would then be lost. So I defer it instead: I record a pending refresh, return early, and in the completion path, right after clearing `refreshing` and calling `onRefreshComplete`, I clear the pending flag and call `onRefresh` again. If the user pulls several times during one load, only one refresh runs afterwards.

The re-entry has to happen after `loading` is reset. Otherwise `onRefresh` would just defer itself again. I need to check where `loading` is cleared relative to that completion block. I also need to confirm that the completion block runs on failure too, not only on success, or a pending refresh could be stranded. `SnsAttentionFragment.startRefresh` and `AttentionDataCallback` need the same treatment.

A test should start a load-more, trigger a refresh, and complete the load. It should then confirm that exactly one page-0 request follows.